The activity code is hard to read because of unclear local names such as mConfirmListener and a bare -1 passed as the banner ad width. Maintainers want named constants and plain descriptive names, so the intent is obvious at a glance. The behaviour must stay exactly the same: the same banner size and the same exit dialog outcomes.

In MainActivity the banner is built with new AdSize(-1, Math.max(height, 250)). The -1 is the ad SDK's full-width sentinel, but a reader has to know that. Writing AdSize.FULL_WIDTH says the same thing by name. The height calculation and the floor of 250 stay as they are. The exit path holds its ConfirmListener in a local called mConfirmListener. The m prefix wrongly suggests a field, so I'm renaming it to listener and updating the setListener call with it. Both onNo and the other callback still call finish().

This is part of a wider naming cleanup. In MyAlbumActivity, handler2 becomes albumHandler, ra becomes adapter and i becomes intent, and dpToPx uses TypedValue.COMPLEX_UNIT_DIP instead of a literal 1. Nothing should change at runtime. The one check worth making is that AdSize.FULL_WIDTH is really -1 in the SDK version in use, since that is what keeps the banner width the same. A test on the exit dialog and the banner size is enough to confirm nothing moved.